The reward dialog that shows the congratulation screen stops compiling because the ad SDK's basic listener class it extends for the "np_feed" feed ad has a different name now. The dialog should build again and keep loading its feed ad as it does today.

CongratulateGetRewardDialog loads a feed ad into adContainer with AdManager.loadFeedAdWithGroup and the "np_feed" group. It passes an anonymous subclass of BasicAdListener from the adcallback package. That listener base class is now QfqBasicAdListener. The other dialogs and the video fragment are being moved to the renamed AdManager and callback entry points in the same pass, for example loadRewardedVideoByCode and onError2. So this file only needs its import and the anonymous class's supertype pointed at QfqBasicAdListener. The call site, its arguments and the body of the anonymous class stay as they are.

I still need to check that the overridden callbacks in the anonymous class keep the same names and signatures in QfqBasicAdListener. If any were renamed, the way onFailure became onError2 elsewhere, the @Override methods would stop compiling or would silently no longer be called. The check that matters is that the dialog compiles and the feed ad still shows in adContainer when the dialog opens.